In the feed messages list, the split bar divider refreshes the list and jumps to the top as soon as it is created. Just scrolling it into view reloads the feed. The split bar should still be tracked when it appears, but it should only scroll to the top and refresh when the user taps it.

Today the anonymous DividerViewHolder registered for SplitBar does two things in onCreated: it sends the "separation_bar" analytics event, and it calls FeedMessageFragment.this.scrollToTopAndRefresh(). onCreated runs whenever the adapter builds that holder, so every time the bar is created the list reloads and snaps to the top without any user action. The existing comment even states that creating this holder reloads the list. That is the bug.

The fix is to leave the analytics call in onCreated, since tracking that the bar was shown belongs there, and move scrollToTopAndRefresh into an onItemClick override. I call super.onItemClick() first so that any default click handling in DividerViewHolder still runs; what that base method does probably needs a look. I also update the comment to match. A test should check two things: creating or binding the split bar holder does not trigger a refresh, and a click on it triggers one scroll-to-top-and-refresh.